The certificate model and its helpers (Certificate, CertificateExpiredException, CertificateNotYetValidException, Util, Version) sit in the top-level capi package next to token, session and PKCS#11 code. Code that only needs to parse and check certificates, such as the http clients, has to reach into that package for them. The goal is a separate core package for these classes, with every user in capi and capi.http compiling against it. Behaviour must not change: PKCS#12 import/export, certificate installation, credential import and validity checks should work exactly as they do now.

This file, in package it.sellatec.ellips.capi, uses the certificate classes in two ways. Some references are unqualified and resolve only because the classes share its package: CertificateExpiredException in the throws clause of isInstallable, and probably CertificateNotYetValidException, Util and Version elsewhere in the file. Others are written fully qualified as it.sellatec.ellips.capi.Certificate, probably because java.security.cert.Certificate is also used here. importPKCS12 works with both, taking the Java certificate from the BouncyCastle keystore and wrapping its encoded bytes. Once Certificate moves to it.sellatec.ellips.capi.core, both kinds of reference break.

For the unqualified names I'll add explicit imports of CertificateNotYetValidException, CertificateExpiredException, Version, Certificate and Util from the core package. For the qualified references I'll rewrite them as it.sellatec.ellips.capi.core.Certificate rather than relying on the new import. I'm keeping them qualified on purpose: the file still uses java.security.cert.Certificate as mycert in importPKCS12, and importPKCS12 also declares a variable named cert. The qualified name makes it clear at each site which Certificate is meant and avoids any doubt about which import the simple name binds to. The affected places are the cert variable and its construction in importPKCS12, the certificate built from tk.getCert(alias).getBytes() in exportPKCS12, instcert in installCertificate and importCredential, and the parameter of isInstallable.

The class itself moves to the core package. It picks up imports of CertDBItem, the qc types and an slf4j logger. It calls ProvUtils.initializeSecurityProvider instead of Token's version, and logger.debug replaces Trace.print. Probably that is so core does not depend back on Token and Trace, which stay in capi. The other capi sources need the same explicit core imports. The http classes swap their capi imports for core ones but keep CapiException and Trace from capi. Some other files also still need changes for the new package, and I'll have to find them by compiling.

Since nothing here should change behaviour, the main check is that the project compiles with no leftover reference to the old package. Tests should confirm that:
- importPKCS12 still picks the first certificate found and derives the credential from it;
- exportPKCS12 still builds the chain from the stored certificate;
- isInstallable still throws CertificateExpiredException, now the core type, for an expired certificate, and any callers catching it by name are updated too.